Two problems in the animation panel. Cancelling or failing a 4D transition restores the previous 3D projection, but the projection radio buttons still show the one just clicked. An invalid frames-per-second value leaves a freshly built animation stuck in the loading state, so mouse rotation and right-click no longer work. The radio buttons should show what is drawn, and the panel should stay usable.

In the failure/cancel branch, the code sets the screen to PANEL_ESPERANDO, resets the progress bar and calls buddhabrot.setBuda3D(buda3DInicial). That restores the model, but it never reselects the radio button, so the group still marks the projection the user clicked. Setting the button's selection directly is simplest, rather than adding a separate rebuild path. I'll put btnZrZiCr, btnZrZiCi, btnCrCiZr and btnCrCiZi in an array and index it by buda3DInicial minus BuddhaBrot4D.BUDA_3D_ZR_ZI_CR. That assumes the four constants are consecutive and in that order, which I still need to check. I should also check that setSelected doesn't fire a listener that starts a new transition.

In the play routine, when validaFrecuenciaFotogramas() fails, it simply returns. If the animation was just built, estadoPantalla is still PANEL_CARGANDO and stays that way. I'll move it to PANEL_ANIMANDO only in that case, so the new animation sits paused on its first frame and a panel in any other state isn't disturbed. Tests should check two things. After an invalid fps value, dragging still rotates the view and right-click clears the yellow axes. After cancelling a "Cr Ci Zi" transition, "Zr Zi Cr" is selected again.